AccountFragmentUseCaseProvider implements an interface with an unclear name (jl.a_2) and does its null check through an equally unclear helper. It should be a typed standard Dagger provider of KycPolicyViewModel, so the graph and readers know what it supplies and null results fail clearly.

Right now the class implements jl.a_2, so its type says nothing about the KycPolicyViewModel it hands out. The static provide method passes FragmentViewModels.getAccountViewModel() through ri.b_2.d, which the comment describes as a null check. I want the class to implement javax.inject.Provider<KycPolicyViewModel>, and provide to use Dagger's Preconditions.checkNotNullFromProvides. A null from the module then fails with Dagger's standard error rather than through an unclear helper. The overridden get() probably just calls provide(module), so it should now return the typed value. I still need to check that it compiles against the new interface.

The module providers here implement dagger.internal.Factory. The Account* activity and fragment siblings implement javax.inject.Provider, so I am keeping this fragment counterpart in line with them. A test should check two things. provide returns the module's account view model unchanged, and it throws NullPointerException when getAccountViewModel yields null. The unclear helpers should go away only once no remaining caller uses them.